When a followed topic's data is passed through a Parcel, for example between screens or across a state restore, only its id comes back. The title, picture, focus count and discussion count are lost. All fields of a topic should survive parcelling so the receiving side can show the full topic.

Right now Topic.writeToParcel writes only topicId, and CREATOR.createFromParcel builds a Topic from a single readInt. So any Topic that goes through a Bundle or Intent arrives without its topicTitle, topicPic, focusCount and discussCount. It probably gets them from constructor defaults, or it may not compile against the five-field shape the class seems to have. The fix is to write every field and read them back in the same order and with the same types: id, title string, pic string, focus count, discuss count. I'm keeping the hand-written Parcelable, with its comment about left-to-right argument evaluation, rather than switching to @Parcelize. Switching would mean a plugin and a wider change than this class needs.

readString can return null, so I fall back to an empty string for the two text fields. That assumes the constructor takes non-null Strings, which I should check against the class declaration, along with whether the positional order matches it. A test should parcel a Topic with distinct values in every field, unmarshal it, and assert equality. Distinct values for the three ints and the two strings would catch any swapped reads.